The shared string helper in the cloud util package is called StringUtils2. The numeric suffix suggests a leftover second copy or a temporary name, and readers have to check whether some other variant exists. Every caller, including the SDK entry points, the share request code, the service binder and the content provider, imports it under that name. I want the helper to carry the plain name StringUtils everywhere, with no caller left on the old name. Its methods, such as the emptiness and cloud URL checks, must behave exactly as they do today.

Today CloudServiceSdk imports com.huawei.stb.cloud.util.StringUtils2 and calls StringUtils2.isEmpty in many guards. Login returns early when the account is null or its name or user id is empty. The upload path reports a finished error through callback.onFinished when the username is empty. getFriendMediaList branches on whether friendName is empty. Media queries use it to pick the FRIENDACCOUNTNAME selection and to return null when getMediaTableName yields nothing. queryAccountInfo rejects product types below 1000 or an empty name, and the ENCRYPTPASSWORD column is only decrypted when it is non-empty. HiCloudShareRequest, CloudServiceBinder and CloudProvider use the same class in the same way. CloudServiceBinder also calls StringUtils2.isCloudUrl.

Nothing here is broken at runtime. The problem is the name. "2" says nothing about what the class holds and implies a sibling that readers have to go looking for. Since every module goes through this one helper, the fix is to give it the conventional name and move every reference over at once.

I am renaming the class itself and rewriting each import and qualified call. I am not adding a thin StringUtils that delegates to StringUtils2, and I am not keeping StringUtils2 as a deprecated alias. Either of those would leave two names for one thing, which is the exact confusion I am removing. The callers are all inside this project, so I can update them in one pass, and nothing outside needs a compatibility shim. Static imports or wildcard tricks would hide the class name and make call sites less clear than a plain qualified StringUtils.isEmpty.

Before renaming I need to check that the util package has no existing StringUtils class and that no file imports a different StringUtils, for example from a third-party library. Either would cause a clash or silently bind calls to the wrong isEmpty. I also need to search beyond Java sources for the old name, such as shrinker keep rules, manifests or anything that loads classes by name, and update those too. Those references are probably rare, but a missed one would only fail at build or run time. The method bodies do not change, so null and empty inputs behave the same as before at every guard listed above.

Other files also reference the helper, so every import of com.huawei.stb.cloud.util.StringUtils2 and every StringUtils2. qualifier has to move, including the isCloudUrl use in the binder. After the rename a project-wide search for StringUtils2 should come back empty, and the build should succeed with no unresolved symbols.

For tests, the main point is behavior. Any existing tests of the helper should be retargeted to StringUtils, and they should still show that isEmpty treats null and empty strings the way it did before and that isCloudUrl gives the same answers. At the caller level, a Login call with an empty account name should still return early. queryAccountInfo should still return null for a product type below 1000 or an empty name. getMediaList should still return null when the account has no media table. A compile-level check that nothing refers to the old name closes the gap.